When the order-query response cannot be parsed, nothing visible happens. The error is only logged and no payment screen opens, so the user is left waiting with no feedback. The user should be told that the order query failed.

Right now QueryOrderActivity parses the order query result by calling orderResponse.parseResponse on xmlData.getJSONData(). It then pulls the OrderInfo out and fills payInfo with fields such as the merchant id. If parseResponse throws a ParseException, the catch block only calls e.printStackTrace(). No payment screen opens and the user sees no error, which looks like a hang.

The smallest fix is to show a short toast in that catch block. I would use the activity's existing showToastInfo helper with QueryOrderActivity.this, the message "查询订单失败" and Toast.LENGTH_SHORT, so it matches how the activity already reports messages. I keep printStackTrace for debugging, and the comment above the parse needs updating to describe the new behaviour. I should still check that this code runs on the UI thread, because a toast must be shown from there. A test should feed malformed JSON and check two things: the toast appears, and no payment screen starts.